The channel and tracker test classes store client call results in terse locals such as `usr`, `sc` and `l`. A reader cannot tell what each holds without tracing the call. The names should say what they mean, with no change in behaviour or log output, so the tests are easier to read and maintain.

In the unsubscribe test, the boolean returned by `unsubscribe(channelListener, channelName)` sits in `usr`. It is only logged, and `success` is set to true whatever its value. The comment above it explains this. The name `usr` suggests a user rather than an unsubscribe result, so it misleads. I am renaming it `unsubscribed`. The sibling tests get the same treatment: `sc` becomes `closed`, `added` or `removed` depending on the operation, and `l` becomes `state` for the channel state read. A blanket name like `result` would lose that meaning. The RemoveTrackTest declaration has a stray tab between type and name, which I tidy as well.

This is a pure rename. Nothing else changes: the log strings read the same, success stays true in the unsubscribe test, and the catch branches behave as before. Nothing new needs to be tested. The existing tests should simply still compile and give the same pass or fail results as before.